The intro-members fetch callbacks implement GetCallback as a raw type. Their done method therefore takes Object and Throwable and casts both values. A mismatched result or error type fails at runtime with a ClassCastException. These callbacks should declare the ParseObject result and ParseException error types so the compiler checks them.

Right now IntroMembersCallbackA implements the raw GetCallback. Its done(Object, Throwable) casts the object to ParseObject and the error to ParseException, then forwards both to onMembersFetched. Nothing in the type checks that these casts hold, and the comment in done says as much. I want to parameterize the interface as GetCallback<ParseObject> and override done(ParseObject, ParseException). Then both casts go away and the values pass straight to onMembersFetched. Keeping the raw type and adding instanceof checks would only turn a crash into silent handling of wrong input.

IntroMembersCallbackB has the same shape and needs the same treatment. So do the other raw GetCallback and FunctionCallback implementations in the project. With the generic signature, the raw Object/Throwable overrides probably no longer match. The comment in done still talks about both casts and should be reworded to fit. A test should hand done a ParseObject with a null error, and a null object with a ParseException, and check that both reach onMembersFetched unchanged.